The forced-update page opened by intercept code 1 has a test that only checks the page shows the upgrade copy from system/getInterceptData. Nothing checks that its update button does anything. That button is the user's only way out of a forced upgrade, so if it breaks, users are stuck. I want the test to also cover the button. Off Wi-Fi, tapping it should ask for confirmation, and agreeing should start the app download.

Today ForceUpdateActivityTest launches ForceUpdateActivity through the login-intercept path. It polls until the copy text appears and asserts that the text starts with "发现新版本", and it stops there. The page's real job is to let the user download the new version, and that path is untested. The test as it stands would still pass if the checkUpdate button were wired to nothing.

I'll extend the same test instead of writing a new one, because the page is already up and showing data at that point. Robolectric reports a mobile connection, so the button probably doesn't download straight away. The app seems to ask before using mobile data, so the test has to go through that dialog. I'll tap checkUpdate with AppHost.tapShown, then use AppHost.idleUntil to wait until ShadowDialog.getLatestDialog() is non-null and showing. Waiting on the dialog avoids any fixed sleep. Next I'll tap the confirm control inside the dialog. It is resolved by the id com.talreren.lib.zaui.R.id.d. That name is unclear, and I still need to check it against the dialog layout to be sure it is the agree button and not cancel.

The outcome to pin down is that shadowOf(page).getNextStartedService() returns an intent whose component is UpdateAppIntentService. That proves agreeing hands off to the download service. I'm only testing the off-Wi-Fi path because that is the network Robolectric gives us. I'll add the assertTrue, ShadowDialog and UpdateAppIntentService imports, and update the class comment to say the button starts the download. No production code needs to change.